On Android N and above, the audio capture class registers a recording-configuration listener with the system AudioManager when it is set up, but never removes it. After the capture object is closed, the system keeps calling that listener, which can restart capture on a closed object and keeps the object alive. Closing the capture should stop these callbacks so a closed instance stays closed and can be released.

Today the constructor path builds an anonymous AudioManager.AudioRecordingCallback inline and passes it straight to registerAudioRecordingCallback with a null handler. Because nothing keeps a reference, there is no way to hand the same object to unregisterAudioRecordingCallback later. The callback's onRecordingConfigChanged logs the config count and can call start(), so after close() the system can still drive it, restarting capture on a torn-down instance. It also holds an implicit reference to the outer object, so the instance can never be garbage collected. The fix is to keep the callback in a field, mRecordingCallback, register that field, and in close() unregister it and null it out.

In close() I fetch the AudioManager again through APP.getContext().getSystemService(Context.AUDIO_SERVICE) rather than storing the manager, since the setup code only holds it in a local. The unregister goes before this.stop(), so no config change can call start() while the record is being released. The guard checks the SDK level, since the API exists only on N and above, and checks for null. That covers a setup that threw before registering and also a second close(). Nulling the field makes repeated closes harmless. A test should check that after close() a simulated recording-config change no longer reaches the callback, and that calling close() twice, or on a pre-N device, does not throw.